The home feed fragment is hard to read and maintain. The method that fetches later pages while scrolling has a meaningless name. Several fields, parameters and locals have misleading names: the rate-app preference values, the image view passed to the share helpers, the package name checked for installation, and the state slug. The list item types for loader, error, news and end of feed appear as bare numbers. I want names and constants that say what they mean, with no change in behaviour: the same requests, the same list contents and the same sharing.

The fragment loads page 1 through pullToRefresh and later pages through a method called BellSch. That name tells a reader nothing, and the class comment, the field comments and the showState comment all have to point to it. BellSch also takes a parameter called ajaxCount, which shadows the field of the same name. That makes it unclear whether a given use in the body means the argument or the paging state. The tail item types are hard-coded as 99 for the loader and 98 for the error row. Codings 47 and 48 mark the content_id carrier and the end of the feed. The comments explain these numbers, but the comparisons themselves do not.

I plan a rename-only pass. BellSch becomes a name that says it loads the next page, and its parameter becomes page. The two call sites move with it: the scroll listener and the getLastNews retry runnable. So do the comments that mention it. The numeric codings switch to the named constants on CustomListAdapter_home: LOADER, ERROR, NEWS and END. The adapter is the class that actually interprets these codings, so it is the right owner, rather than new constants on the fragment. I still need to confirm that those constants exist there with the values 99, 98, 47 and 48. If any value differs, the loader removal or the end-of-feed detection breaks without any visible error. Codings 57 and 59 have no constant that I know of, so I leave them as literals for now.

The other renames are local. lanSettings and lanSettings2 become names for the install date and launch count read from the RateThisApp preferences. The duplicated rateInstallDate != 0 guard stays as it is, because the comment above it says the launch count is deliberately gated on the install date. appInstalledOrNot takes a package name, not a uri. The three share helpers receive an ImageView, not a bitmap, and their file3 becomes imageFile. The state picker's var becomes stateSlug, and the "kiran" fallback keeps its value. The error-retry runnable for page 1 gets a name that says it retries pullToRefresh. In share and the Facebook helper I drop the temporary variables that only forward a value.

The one subtle part is the parameter rename in the page loader. While the parameter was called ajaxCount, every unqualified ajaxCount in the method body bound to the argument. After the rename, any remaining reference binds to the field. Both callers pass the field itself, so the value at entry is the same. But if anything in the body, or in the response and error listeners, reads ajaxCount after the field could have changed, the meaning shifts. I need to go through every remaining ajaxCount occurrence in that method, including the newsSize and wasCached indexing and the ajaxCountRevert handling. For each one I must decide whether it meant the requested page, and if so, use page explicitly.

Nothing outside this file should reference BellSch, gotToGetFirstNews or these fields, since they belong to the fragment. I should still search the project for the old names, in case a layout or another class calls the public method. The public share methods change only their parameter names, so their callers are unaffected.

A test should pin down that the page request URL is unchanged for a given page, state, content_id, timestamp and launch count, both with state "none" and with a chosen state. It should check that a loader row is appended once and removed on success. On failure it should check that the loader is replaced by a single error row. It should also check that a coding-48 item still stops further scroll-driven requests, and that a coding-47 item still updates the content_id sent on the next page.